When an upload fails in the VR house screen, the upload progress popup can stay on screen. A later upload may then reuse a stale, hidden popup and show no progress at all. A failed upload should close the popup, and every new upload should show a fresh one.

Today the OkHttp callback's `onFailure` only calls `hideProgressDialog()`, so the progress popup is never dismissed on a failed upload. `dissmissPopWindow()` also only acts when `popWindow != null && popWindow.isShowing()`. A popup that exists but is hidden is neither dismissed nor cleared. It keeps its reference, and the next upload probably reuses that hidden instance instead of building a new visible one. The home and track detail screens have the same helper and the same gap on their download errors, so I am fixing all three the same way.

I am restructuring `dissmissPopWindow()` so it dismisses only when the popup is showing but always nulls `popWindow` when it is non-null. I will also call it from `onFailure`. I prefer this to checking for a hidden popup at each show site, because clearing the reference in one place covers every path. I still need to check that `onFailure` touching the popup is fine on the thread it runs on. `hideProgressDialog()` is already called there, which suggests it is.

A test should pin down two things. First, after a failed upload the popup is gone and `popWindow` is null. Second, a popup that exists but is not showing is also cleared, so the next upload shows a fresh popup.